The generated persistence code for JCJob and the other persistent classes is full of casts that do nothing: results of getIntField, getStringField, getLongField and getBooleanField are cast to the type they already return, literals are cast to their own type, and a freshly constructed ExceptionOptimisticLock is cast to itself before being thrown. This clutter triggers redundant-cast warnings and hides the casts that actually matter. I want these no-op casts gone so the code reads cleanly and compiles without those warnings, with no change in behaviour or in persistent field layout.

In JCJob, initializeContents reads each persistent field from a com.odi.GenericObject by slot number, 1 through 15, and wraps every result in a cast. For the primitive and String getters, the cast names the same type the getter returns. That must be so, because the assignments would have to compile without it. clearContents resets the fields with expressions like (int) 0 and (boolean) false. The optimistic-lock check in the update path throws a new ExceptionOptimisticLock that is first cast to ExceptionOptimisticLock. None of these casts converts anything. They are identity casts. They add noise and produce redundant-cast warnings.

The same pattern appears in other persistent classes, including EdiMappingRules, CmdEDISplitter and CmdHttp, and probably more. I treat this as one sweep across the code base instead of a fix to one class. In every place the rule is the same: remove an identity cast and leave everything else alone.

I have to judge each cast on its own. The casts on getClassField and getArrayField results stay. Those getters probably return a general type, and the casts to Notes, CreationInfo, CmdAbstract[] and JCErrorAction are real downcasts. Without them the code would not compile, and they are where a wrong type in the store would show up as a ClassCastException. In clearContents I also keep the casts on null and the (long) 0 on timestamp. The null casts are harmless. The long cast is a widening conversion, not an identity cast, so it is outside this cleanup. Changing it would be inconsistent with how I treat the other non-identity casts. I would rather keep the sweep narrow enough to review by eye than chase every cast an IDE might highlight.

Slot numbers and assignment order must not move at all. The comments in EdiMappingRules and CmdHttp say the field numbers have to match flushContents and the class description, and that shifting one reads another field's value into the wrong variable. In JCJob I touch only the text to the left of each getter call. Every field keeps its index, from ODITheHashCode at 1 to cleanupaftercrash at 15, and the order of statements does not change. Where a subclass calls super.initializeContents after its own fields, that call stays where it is.

The optimistic-lock throw keeps its exact message text and its condition, timestamp != modifiedobject.getTimeStamp(), inside the checklock branch. Only the self-cast on the new exception goes. Behaviour is identical. Callers catching ExceptionOptimisticLock see the same type and the same message.

Since the bytecode should be equivalent, a test's job is to prove nothing moved. It should round-trip a JCJob through flushContents and initializeContents with distinct values in every slot, and check that each field comes back in its own variable. That includes the long timestamp, the booleans and loglevel. It should also check that clearContents leaves the primitives at 0 or false and the references at null. Finally, a compile of the touched classes with cast linting turned on should show no redundant-cast warnings from these methods. The other persistent classes in the sweep still need a look for the same pattern.